On the supplier detail screen, an error during load-more leaves the load-more spinner running forever. Only the pull-to-refresh spinner stops. Also, once the remark block has been hidden for empty data, it never comes back when later data does have a remark. Both indicators should stop on any error, and the remark block should follow the current data.

When `mData.remark` is null or empty (checked with `ComCheckhelper.isNullOrEmpty`), the binding code hides `mark` with `View.GONE`. But nothing ever sets it back to visible. If the same view is bound again with data that has a remark, for example after a refresh, the block probably stays hidden. I'll add the opposite branch so visibility always matches the current remark. That is simpler than resetting the view somewhere else before binding.

`showMessage` shows a centered toast and calls `refreshLayout.finishRefresh()`, but it never ends load-more. An error during paging therefore leaves the footer spinning. I'll also call `finishLoadmore()` there and update the comment to match. Calling both is probably harmless when only one is active, but I should confirm that on this refresh layout. A test should check two things: an error during load-more stops the footer, and binding non-empty remark data after empty data shows `mark`.